Pressing Back after reading a map's text from the area map ("Xem Map") does not return to the area map. That screen is not restored, so the player cannot keep looking at other maps. Back should bring the area map back with working keys, and a second Back should return to the world. Test helpers should not press the menu keys again when the area map is already open.

When the map's text shows, the player state is -90. In MenuScreen's Back handling, -84 calls restoreScreens and returns, but -90 has no case of its own. So leaving the text probably never restores the area map behind it. The smallest fix is to let -90 share the -84 branch. Restoring the screens is exactly what this state needs, and a separate branch would only copy it. A new test in WorldJobsTest walks through the whole flow: open the area map, open the pop-up, choose '1', and wait for the DialogView with mapInfoText starting "Làng:". Then Back. If layer3 is still up, press Back once more, because DialogView.goBack waits on GameConfig.sideByte and the first press may only drop the text. Next, check that mapMode is 1, that the pop-up opens again, and that a final Back sets mapMode to 0.

In MapsJobsTest, openAreaMap always presses soft-right and then '6'. Once Back can leave the player on the area map, that sequence would hit keys on the wrong screen. So the helper should skip those presses when screen.mapMode is already 1. It still waits for mapMode 1 with no layer7, and it still moves the cursor over to Rừng when toRung is set.